MainActivity calls support-library methods through single-letter names such as drawerLayout.b() and ab.c(true). Its siblings are being moved to the real public API names, so MainActivity should be too. Closing the navigation drawer after each menu item, and the action bar setup with a custom centered view, no title, a home/up button and a transparent icon, must work as before.

Right now every branch of the drawer item switch, for positions 0 through 4, ends with drawerLayout.b(). The action bar setup calls ab.c(true), ab.b(false), ab.a(true), ab.a(android.R.color.transparent) and ab.d(true). These names are unclear, and they match no public method I can rely on in DrawerLayout or the support ActionBar. The other activities and FragmentDrawer are moving to the real names at the same time: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addDrawerListener and syncState. MainActivity has to follow, or it will not compile against the real library.

I map each call by what the code around it is clearly trying to do. Closing after a selection becomes closeDrawers(). The setup after setCustomView becomes setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setIcon(android.R.color.transparent) and setHomeButtonEnabled(true). The two a(...) overloads take different argument types, so I have to be careful: the one with a boolean is home-as-up, and the one with a resource id is the icon. Renaming only the calls leaves the switch logic and the favorites toggling unchanged. To test it, I should check that the project compiles, that picking each drawer item closes the drawer, and that the toolbar shows the custom view with an up button and no title.